The store billing interface is referenced under an unclear package and has a one-letter method name, `b`, for consuming a purchase. Call sites and tests are hard to read and do not say what they do. Callers and tests should use a clear package location and a descriptive consume method name.

Right now `StoreBillingService` is imported from `com.vending.billing.service`. `PurchaseConsumer` consumes a token by calling `billing.service.b(3, packageName, token)` and wraps any `RemoteException` in a `Billing.BillingException`. `BillingTest` checks the consume path by asserting that `store.b(3, activity.getPackageName(), "token-no_ads")` returns 8. Nothing in the name `b` tells a reader it consumes a purchase. I'm moving the interface to `com.android.vending.billing` and renaming the method to `consumePurchase`. The arguments stay the same.

The interface definition changes as well, and every importer and caller has to follow it: the settings and wallpaper test helpers, this test and `PurchaseConsumer`. I'll check that no other call to `b` is left anywhere. The test assertion itself does not change: after consumption `isPurchased("no_ads")` is false, and a repeat consume returns 8, now called through `consumePurchase`.